The Forre scale's unit-sync helpers use names that no longer match the rest of the device-detail code. The user-sync-finished flag is now spelled differently elsewhere, so these writes break. The device-info upload step should also match its log text and the Borre equivalent. Behaviour must stay the same.

Today `syncUnit`'s send-state callback calls the private extension `uploadDeviceInfo()` and then sets `syncUserInfoEnd = true`. That helper calls `ForreScaleHelper.readDeviceInfo`, and its callback already logs "uploadDeviceInfoToService callback". In the rest of the detail activities the flag is now read and written as the Kotlin property `isSyncUserInfoEnd`. The Forre activity's `onDisconnect` assigns `isSyncUserInfoEnd = true`, and the Borre flows do the same. So the old `syncUserInfoEnd` write here probably no longer resolves. I'll switch to the new property name rather than keep a second alias, so the flag has only one spelling.

I'll also rename the helper to `uploadDeviceInfoToService` so it matches its log line and the Borre version. Both are private file-level extensions, so the shared name can't clash. The timing stays as it is: the flag is set right after the read is requested, not when it replies, and the comment stays. A test should check that after the `syncUnit` callback the flag is true and a device-info read has been requested.